LootClassic decides which loots become round with higher friction by checking raw numbers: type 2, 3 or 4, and shape 100. A reader cannot tell that these are the gold loots and a circle shape. The check should be readable by name and agree with the named constants used in the rest of the codebase, with no change in behaviour.

Today, after looking up the BBLootItem for info.valueInt1, LootClassic tests whether its type is 4, 3 or 2. If so, it sets info.shapeType to 100 and friction to 0.9f, replacing the 0.4 set in Loot. The comment just says "types 2, 3 and 4", which hides that these are the big, mid and small gold loots. The same literals appear elsewhere, for example in the random-loot event that remaps 2, 3 and 4 to another subtype. So I'll use the shared names: MyLoot.GOLD_BIG, GOLD_MID and GOLD_SMALL for the type check, and E.SHAPE_CIRCLE for the shape. I'll reword the comment to talk about gold loots and a circle.

This is a pure rename. The constants must hold exactly 4, 3, 2 and 100, or gold physics changes without warning, and I still need to check that in MyLoot and E. The friction value stays 0.9f. A test should pin down that each gold type gets the circle shape and friction 0.9, and that a non-gold type keeps Loot's defaults.